Several Robolectric test classes each build their own fake installed package, and the copies have drifted apart. Some give the app a label and launcher activity, some give neither, and some lack a source path. Tests should fake an installed app the same way a real install on the box leaves it, so their results agree.

In HotAppsTest, install builds a PackageInfo with version code, version name and a /data/app source dir, then hands it to the shadow package manager. It sets no label, no flags, and no launchable main activity. HomeTilesTest's copy does register a launcher activity and a label but has no source dir. ManageAppsTest has no label at all, so its downloaded apk ends up named after the package. I want one shared helper in com.solrivo.ontv that sets the version, flags, a label taken from the last segment of the package name, a source dir, and a MAIN/LAUNCHER activity. Each test's install becomes a thin call to it. HotAppsTest keeps its version name as the version code in string form and passes flags 0.

Because the label now exists, anything that names files or rows after the label changes. ManageAppsTest's expected apk path moves from com.example.player.apk to player.apk. HotAppsTest's assertions about labels or file names probably need a look too. The now-unused ApplicationInfo and PackageInfo imports go. The tests should pin down that the installed apps resolve as launchable and carry the short label.